Stored travellers can only be looked up when there is a non-null customer id. Travellers saved without an associated customer (the associated_customer_id column is nullable) cannot be queried through `selectForCustomerId` without an awkward workaround. The lookup should accept a missing customer id so these travellers can be fetched like any others.

Today `selectForCustomerId` on `StoredTravellerQueries` and its implementation `StoredTravellerQueriesImpl` takes `associatedCustomerId: String`. The mapper, however, already receives `associated_customer_id: String?`, so the column is nullable while the parameter is not. That mismatch is the reason callers without a customer id cannot use the query. I am widening the parameter to `String?` in the generic mapper overload, the `StoredTraveller` overload, the interface, and the `associatedCustomerId` property of `SelectForCustomerIdQuery`. The alternative is a separate query for travellers with no customer, but that would duplicate the mapper for one case. A nullable parameter keeps a single entry point.

The important edge case is the binding in `execute()`. In SQL, `= NULL` never matches, so a null id probably needs `IS NULL` handling, and I still need to check how the statement binds and compares. Other functions' parameters are becoming nullable too, such as those of `WeightCalculator.calculate` and `calculateTicketSuggestions`. A test should show that a null id returns the travellers with no associated customer and that a non-null id still matches exactly.